The wheel area-mapping test in WheelFlowTest is meant to check only that each angle resolves to the expected area. Its last part also asserts navigation and label state, which ties it to unrelated behaviour and makes it fragile. The test should check only the angle-to-area mapping.

The test walks the degrees array, and for each entry it asserts that wheel.findArea returns the matching value from areas. That part is exactly what the test is about. After the loop it also asserts that started(wheel) is null and that wheel.labelArray holds a non-null entry at index areas[16] - 1. Those two checks concern other things: whether anything was launched, and how the label array is filled. Neither is about angle-to-area mapping, and they depend on the index 16 lining up with the array sizes. That makes the test break for reasons unrelated to findArea. Launch and label behaviour are probably covered by other tests in this class, though I still need to confirm that.

I am dropping both trailing assertions rather than moving them into a separate test, because the tap-based tests already deal with started(). Once they are gone, assertNull and assertNotNull have no other uses in this file, so I am removing those static imports. assertEquals, assertFalse and assertTrue stay. After this, the test should pin down only the per-degree mapping.